The per-frame admission loop in PrioritizedChunkUpdates tests whether a rebuild can be deferred to async meshing twice in a row: once for the main-thread build cap and once for counting. I want that handling in one clear branch, with frame behaviour unchanged.

Right now, for each admission the loop reads chandlersoptimizations$canScheduleAsyncMesh() into deferralAllowed. It then has one check that combines !deferralAllowed with mainThreadBuilds reaching MAX_MAIN_THREAD_BUILDS_PER_FRAME, which releases the renderer back to the scheduler and breaks. A second, separate !deferralAllowed check increments mainThreadBuilds. Both checks are about the same case, a rebuild that must run on the main thread. Having them apart makes it easy to change one and forget the other.

I'll nest the cap check inside the single !deferralAllowed branch. Inside it, the cap test comes first, then the increment. This keeps the order, so the cap is still checked before counting. The renderer is still released and the loop still exits when the cap is hit, and deferrable rebuilds still never count toward or hit the cap. I'm not adding a new flag or a different cap. A test should pin down the unchanged behaviour. With only main-thread rebuilds queued, exactly MAX_MAIN_THREAD_BUILDS_PER_FRAME are admitted and the next one is released. Deferrable rebuilds mixed in are not limited by that cap.